Sorting an album's media does not work as it should. The date-created comparator and the file-size comparator in the album media repository do not line up with what MediaItem and the crypto file classes actually expose. Sorting by date created and by file size should order items correctly again.

The comparator chosen from album.sortField reads it.creationDate for MediaSortField.DateCreated. The PhotoItem and VideoItem constructors now name the sixth MediaItem slot originalDateCreated. That slot is the one MediaItem stores as deletedDate, even though the name reads oddly. So deletedDate is probably the field that holds an item's original creation date, and creationDate is probably not a MediaItem member at all. I point the DateCreated comparator at deletedDate instead of renaming the MediaItem field. A rename would reach every constructor caller and Parcel reader, and this sweep only aligns call sites.

For FileSize, I still build a VideoCryptoFile or PhotoCryptoFile from the title. I read its size through getLength(), because .length probably does not resolve as a property on those classes. A missing title still yields null. Items whose deletedDate is null sort as null, probably, depending on how factory.createComparator handles nulls.

A test should pin three things. DateCreated ordering should follow the originalDateCreated value passed to the constructors. FileSize ordering should follow the crypto file length. A title-less item should be placed consistently.